When an image load is disposed while its response body is still arriving, for example because the view showing it goes away, the shared HTTP cache can end up broken for the rest of the session. After that it stores nothing, so pages loaded later, such as the article the custom tab's reader button depends on, are never cached. Disposing an image load should stop that load cleanly and leave the HTTP cache working for everything loaded afterwards.

Today fetchBytes runs the OkHttp call synchronously on the caller's thread, which for an image load is an Rx worker. When the load is disposed, Rx interrupts that thread. If the interrupt arrives while body.bytes() is reading, OkHttp aborts the cache entry on the interrupted thread. That thread can't write the cache's journal, and from then on the shared cache used by ImageCache stores nothing. So the fix is not to catch the interrupt more carefully. The read and the cache bookkeeping must stay off any thread that Rx might interrupt.

I'll wrap the execute-and-read in a FutureTask and run it on the client's own dispatcher executor, then block on get(). If the caller is interrupted, I cancel the Call, which stops the download from OkHttp's own thread, and rethrow as InterruptedIOException so callers still see an IOException. An ExecutionException gets unwrapped: an IOException cause is rethrown as it is, and anything else is wrapped. The HTTP status check and the "HTTP code for url" message stay the same. I'm using the dispatcher executor rather than a new pool so I don't add threads to manage. The test serves a throttled 64 KB body, disposes the bitmap load mid-body and waits for the error. It then loads a max-age page through ImageCache.defaultClient and asserts that ImageCache.fetch finds it in the cache.